Several activities run a parameterized lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database's execSQL call, with the name passed as an argument. execSQL is documented as not meant for statements that return rows, so these lookups can fail with an SQLite exception on Android versions that enforce that rule, and that breaks the surrounding flow. The same pattern appears in many activities. Each of these lookups should run through an API that supports queries, with the same table name and bound argument, and should release every resource it opens.

Each affected block builds an SQLiteOpenHelper, gets a writable database from it and, inside a try, calls execSQL with a SELECT string and a String array holding one name. The finally block then closes the database and the helper. The SELECT is the only problem. execSQL is for statements that return no data. Handing it a query goes against that contract, and on some platform versions it probably throws instead of running. A row-returning statement belongs with query or rawQuery. This file has five such blocks: four use selectDb and one uses secondSelectDb. The other activities have the same pattern, including a thirdSelectDb variant.

The smallest fix is to call rawQuery with the same SQL string and the same String[] of arguments. rawQuery takes its selection arguments as a String[], so the existing arrays fit unchanged. The table names, the bound values, the helper setup and the finally cleanup all stay the same. I could switch to the structured query(...) method with a table name, column list and selection, but that rewrites every call site for no gain, because the raw SQL already uses a placeholder. rawQuery returns a Cursor, and nothing here reads a result. The cursor has to be closed, or it leaks and the framework may complain when the database closes underneath it. Chaining .close() on the returned cursor does that in one expression and keeps each block the same shape as before.

One edge case deserves a thought. Cursors are lazy. rawQuery compiles the statement, which checks the SQL and that the table exists, but the rows may not be stepped through until the cursor is moved or counted. Closing at once is enough to stop the failure and the leak. If some later check depends on the SELECT actually walking the rows, a moveToFirst or getCount would be needed, and I should check how these lookups are used before assuming that. If rawQuery itself throws, no cursor exists, and the existing finally still closes the database and the helper.

The same replacement has to be made in every activity that uses this pattern, not only this one, so I will search the project for execSQL calls whose text starts with SELECT. A test should drive each affected flow on a device or emulator and check that no SQLiteException is raised and that no unclosed cursor or leaked-database warnings are logged.